The audio player crashes with a null pointer exception when a media item is played and the loaded app structure has no radio section. It should play the item normally, just not treat it as radio live, since some configurations legitimately come without a radio section.

Inside the `MemoryStorage.getEstructura() != null` branch, the player reads `getEstructura().getRadio().getRadioLiveAssetID()` straight away to decide whether to call `setAudioLive` on the service binder. Only the structure itself is null-checked, so if `getRadio()` returns null this throws before anything else runs. The `if` just after it already guards `getRadio() != null` before comparing the live asset ID with `mediaItem.getId()`, so the unguarded read is the inconsistent one.

The smallest fix is to make `radioliveId` null when there is no radio object. The existing `radioliveId != null` check then passes false to `setAudioLive`, which is the right answer when no live asset exists. I'd rather not restructure the later `if` to reuse `radioliveId`, because it uses `equalsIgnoreCase` and the live flag uses `equals`, so merging them could change behaviour. A test should cover a structure with a null radio (no crash, live flag false), plus matching and non-matching live IDs.